The app's update check looks up its version TXT record with a DNS message it assembles itself, picking its own random message id. That repeats setup the DNS client already does for a plain question. I want the lookup to go through the client's own query path, with replies still matched to the query.

Today the version check builds a DnsMessage by hand. It sets the TXT question, draws an id from client.random.nextInt() so a reply can be matched, and passes the builder to client.query. The ReliableDnsClient from the helper can take the Question directly and build the message itself. That path should give the query a random id and whatever other defaults the client applies. The hand-built message probably misses some of those defaults, and the two can drift apart. I could keep the builder and copy more settings onto it, but that makes the duplication worse. So I pass the question and let the client own message construction, and I note in a comment that the id comes from the client.

Two things need a look. First, I should confirm that query(question) really randomizes the id in this client. Second, the routing by the "dns_server" setting is set on the client's data source, so it should still apply, but that is worth checking too. The null-result branch that builds an empty message stays as it is. A test should check three things: the TXT lookup returns a result for the question, a null result still takes the empty-message path, and a configured host:port server is the one queried.